CollectionElementFormatter and its sibling lambda classes are built on the unclear base type vp0 and interface e90, with the single-argument method named h. Other Kotlin code expects the standard Function1 with invoke, so these formatters should plug into it directly.

Today CollectionElementFormatter extends vp0<CharSequence> and implements e90<Object, CharSequence>, overriding h. Its body returns "(this)" when the element is the owning Container2, so a self-containing container does not recurse without end, and otherwise formats the element. The names vp0, e90 and h are unclear, and the same pattern repeats across many small lambda classes (JobTagExtractor, IdentityFunction, CenterYFunction and others). I am moving them all onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke, and where a class returned VI1.a it now returns Unit.INSTANCE. I am not keeping a thin adapter around e90, because that would leave two parallel function types in place.

Here only the supertypes, the imports and the method name change. The self-reference check and the formatting stay as they are. The constructor probably passes an arity to the superclass, and that still needs checking against Lambda's constructor. Callers that call h on any of these classes have to call invoke instead. A test should pin down that a container holding itself formats that element as "(this)" and that other elements are formatted unchanged.